The audio meter window shows the played time by counting whole blocks and assuming each holds the full number of samples. A block of any other size then skews the reading. The display should show time based on the samples actually played.

Right now `sent` in `PlayAudio` counts blocks. It goes up by one each time a full buffer of `SIGNALS_PER_BLOCK` signals goes to `playWavFile.play`. `display()` then multiplies `sent` by `SIGNALS_PER_BLOCK`, the sampling time and the down-sampling value. So the displayed time is only right if every block that counts toward `sent` has exactly `SIGNALS_PER_BLOCK` samples. I'd rather have `sent` hold the sample count directly, so any path that plays a block adds the size that block really had, and `display()` just multiplies by sampling time and down-sampling.

For the full-block path I add `SIGNALS_PER_BLOCK` instead of 1, which gives the same reading as today. Anywhere else in the class that plays a buffer and touches `sent` still needs a look: it must add its real sample count, not 1. The type of `sent` also needs checking, since it now grows `SIGNALS_PER_BLOCK` times faster and could overflow sooner on long runs. A test should pin that after N full blocks the value is N × block size × sampling time × down-sampling, for example 1000 samples × 1e-5 s × down-sampling 3 giving 0.03 s.